Two tests for adding a client each open the Add Client form the same way. They sign Ravi in, tap the add-client card, type "Blue Lagoon Resort" as the name and "9847055566" as the phone. Those five lines are copied word for word in both tests. If the sign-in or the form opening ever changes, both copies have to be edited alike. I want the shared setup kept in one place so each test reads as what it actually checks.

In this test class, addClientPostsANewClientThatTheListShows and saveAsksForEachListLeftOnItsPrompt both start by signing in as "ravi"/"ravi123". They then click R.id.cvAddClient and take the next activity as an AddClientActivity. Finally they type the same client name and phone into etClientName and etPhone. Only after that do they differ. One picks items in the four spinners and saves. The other leaves each list at position 0 and checks the prompts. The class already has small private helpers, such as the one that returns a details activity and a static search helper. So a private helper that returns the ready form fits the file's own style better than a JUnit @Before, which would need to hold the form in a field and would run for tests that don't want it.

I'll add a private method, newClientForm, that does the five steps and returns the AddClientActivity. Both tests will then start from it. The MainActivity reference stays inside the helper. Neither test uses main after the form opens, as far as the remaining lines of these two tests go, but I should check the rest of each test body before removing the local. Test behaviour must stay exactly the same: the same credentials, the same typed values, the same order of steps. No new test is needed. The two existing tests still passing is the check that the setup is unchanged.